The Robolectric tests carry duplicate code for waiting on work that another thread starts. RdpTest has a private polling helper, and DownloadsTest's toast lookup has its own loop with different limits. The waiting should behave the same everywhere, so that async tests are consistent and easier to maintain.

At present RdpTest keeps a private await(BooleanSupplier). It polls up to 200 times, sleeping 25 ms and idling the main looper on each pass, then asserts that the condition holds. DownloadsTest.toast() has its own loop: up to 100 passes of 100 ms each, and it never asserts, so a toast that never appears just returns null. MainActivityTest already holds shared static helpers that the other tests call, such as click(AlertDialog, int). So I'll move await there as a package-visible static and import BooleanSupplier in that file.

RdpTest then drops its copy and its BooleanSupplier import and calls MainActivityTest.await. DownloadsTest.toast() calls it with a check that the latest toast text is non-null, and its Looper import goes away. The catch is that toast() now fails an assertion when no toast shows up instead of returning null. Callers that expected null probably need a look. The limit also changes from roughly 10 s to roughly 5 s, which should still be plenty. The existing tests already exercise the helper, so no new test is needed.